The tests for the calculations screen and the projects screen each carry their own copy of the steps that choose a valve in the valve selection screen. Each copy works differently. One shared way to do this in the test host would keep them consistent and easier to maintain.

Today CalculationsActTest has a private select(spinner, item) helper. It takes the started SelectValveAct, sets the chosen spinner to the index of the item in manufacturers, groups or connectionTypes, idles the main looper, clicks buttonOk and goes back. ProjectsActTest does the same work its own way. Its selectValve sets the group and, when connectionType is above zero, also the connection type. One test repeats the manufacturer steps inline. I plan to move the Calculations version into Host as selectValve(screen, spinner, item), taking the calling activity instead of a field. It is the more general form because it picks one spinner per call. Host then needs the Spinner import, and Looper must also be available there.

On the Projects side, selectValve becomes a click on the button followed by the Host call. The branch test that set both group MSV-BD and connection type 13 now opens the selection twice. That probably works only if SelectValveAct keeps the earlier group when it reopens, and the Calculations test already depends on that. The imports that become unused in both test classes should go. Behaviour stays the same, so the existing assertions are the check.